The swap-classes list adapter still depends on the old `Course` model type and calls `getValue` on class sections. Other screens and tasks in the same area now handle enrollments as `ClassSection` objects. In this adapter, each row should work only with `ClassSection`: it builds the per-row course object, reads the "isParent" flag that controls the radio button, and reads "enrollmentStatus" that controls the "W" icon. The code needs to compile and behave as it does now.

In the adapter's row view code, a `Course` is built from `((ClassSection)courses[position]).getData()` inside the loop over the map entries. Each `columnEntry` list with more than one element is then compared against it. Below that, `isParent` and `enrollStatus` come from `courses[position].getValue(...)`. When isParent is non-blank and equals "Y" (case-insensitive), it drives the radio button. The icon starts hidden and is made visible only when enrollStatus is "W" (case-insensitive). Related files are moving from `Course` to `ClassSection`, and `CourseList` is being replaced by `ClassList` with `getClasses()`. So this adapter has to stop importing and constructing `Course`. I swap the import for `ClassSection` and build the per-row object with `new ClassSection(...getData())`, which keeps the copy-from-data semantics. I avoid just casting `courses[position]` and reusing it, because a copy leaves the adapter's backing array alone. I still need to confirm that `ClassSection` has a constructor taking that data. The field reads switch to `getString`, which I expect is the accessor name on `ClassSection`; I should check that it also returns blank or null for missing keys, since `HttpUtil.isBlank` guards both checks.

The import block ends up listing `ClassSection` twice. Java tolerates a duplicate single-type import, but it is worth tidying. A test should pin these row behaviours: a row with isParent "y" shows its radio button as a parent, a "W" status shows the icon, and a recycled row with another status keeps it hidden.